The explore-jobs test posts a comment on an alarm using plain text only, so it never checks that a chosen emoticon reaches the comment. We want the test to cover a comment that mixes text and an emoticon, and to check it both on the phone and on the server.

Right now the test types "好听" into et_sendmessage, taps btn_send, and then asserts three things: txt_comments_bar reads "1条评论", lastComment(phone) is "好听", and the first commentInfo content from getAlarmInfo is "好听". Nothing in this flow touches the emoticon panel, so a break in how emoticon picks become comment text would go unnoticed. I want the same test to exercise it. Before sending, I open the panel with chatting_biaoqing_btn and pick item 5 from grid1.

From there I expect the emoticon to be appended to the typed text as the code "f005". That is my reading of how item 5 maps to a code, and it needs checking against the emoticon adapter. Both content assertions, on the phone and on the server, then expect "好听f005". The comment count stays at one. Checking the server copy confirms the code is stored as raw text and is not only rendered locally.